The list of premium templates a user owns is currently read from a separate "owned templates" endpoint. That list can disagree with what the user actually bought. Owned templates should come from the account's recorded purchases on the back-end. Only purchases of brand templates should count, so a credit pack bought with the same kind of id must not unlock anything. Callers should still learn whether the owned set changed, or that no answer came.

Today `refreshOwnedTemplates` fires a `FirestarterK<JSONObject>` call to "user/templates/owned" and reads `template_ids` into a set. Inside a `synchronized` block on `Cache.ownedTemplates`, it replaces the cache only when the set differs. It then calls back with that difference, or with null when `response.data` is null. The repository that now reads the account's expenses already keeps `Cache.ownedTemplates` up to date from brand-template purchases. So I won't keep a second parser that competes with it over the same cache. I'll delegate instead. The function becomes a coroutine on the activity's `lifecycleScope` that awaits `Dorderio.expensesRepository.fetchExpenses()`. It passes `shouldRefresh` to the callback when the status says `subscribed`, and null otherwise. I'm inferring that `subscribed` marks a usable answer, and that mapping still needs a check against the repository.

Using `lifecycleScope` has a side effect. If the activity is destroyed mid-request, the callback never fires, whereas before it always did; callers that wait on it should probably tolerate that. To make this work, `Dorderio` needs a static `expensesRepository` set from an injected instance during startup. A Hilt module has to provide `Api`, `ApiClient` and `ExpensesRepository`. The old endpoint goes out of use here. A test should sign in, then buy a `brand_template` 555 and a `credit_pack` 9 against the back-end. It should assert that the first refresh reports true, that 555 is owned and that 9 is not. It should also assert that a second refresh with no new purchases reports false.